The one-to-one data DAO interface has parameter names and a doc comment that do not match what the methods take. A caller reading it could pass a user ID where a field ID belongs, or a screen ID where a selection mode belongs. The interface should describe each argument accurately, with no change to behaviour or to the method signatures.

Three parts of AOneToOneDataDAO are misleading. The comment on getOneToOneSOsByRecordIdAndUserId calls its Hashtable a collection of IDFilters, but it is probably a map from field ids to positions. getRecordsOneToOneSO names its third int screenID when it is probably a selection mode. getOneToOneSOByRecordIdAndUserIdAndFieldID declares (recordID, fieldID, userID), which contradicts its own name. The implementation probably reads the second int as the user and the third as the field. Java does not bind interface parameter names, so the fix is to rename them and correct the comment, not to change any implementation. Types and order stay (long, int, int), so every implementation and caller still compiles.

That is also the risk. userID and fieldID are both int, so the compiler cannot catch swapped arguments. I still need to check the implementing DAO and each caller of the field-ID lookup to confirm the argument order. The same kind of cleanup is happening in IRecordDataProvider, IApplication and the event-jars DAO. A useful test calls the field-ID lookup with distinct user and field values and asserts that the SO returned belongs to that field and user.